The measurement task classes in this package are hard to read and maintain. They extend the base task `w`, call `f0`, `k0` and `h0`, and override `a()` and `b()`. None of these names says what it does. Each task, including the one that fetches conditional user properties, should name its collaborators and the remote calls it makes, with behaviour unchanged.

Today class `d` extends `w` and holds an `f0` service, an origin, a name and an `h0` future. Its `a()` reads `f0.h_4`, checks that value through `g.b.k.o_2.e_2.t`, and calls `U1(origin, name, future)` on the remote service. Its `b()` completes the future with null, so a caller blocked in `y0` returns at once. The logic is fine. The trouble is that `U1`, `h_4` and `C1` hide their meaning. I am naming things by their role: `MeasurementTask` with `execute()` and `onSkipped()`, `AppMeasurementImpl.dynamiteService`, and `SyncResultHolder.setResult`. `U1` becomes `getConditionalUserProperties`, which matches what this task does.

This is only a rename, so the argument order (origin, name, holder) and the null result on skip have to stay exactly as they are. The base class, the service class and the remote interface change in the same pass, so the sibling tasks (`b`, `c`, `e_2`, `g_2`, `h_2`) have to move with them. A test should check two things: that running the task passes origin, name and holder in order, and that skipping it sets a null result. Callers of the old names probably still need a look.